The support launcher fails to compile because it reads the user id straight off the help center config's API object as a field, and that field can no longer be reached that way. The launcher should obtain the user id through the proper accessor so that support requests still carry the user id custom field.

In SupportLauncher, both the request-screen path and the help-center path read helpCenterConfig.api.userId as a bare field. They send an empty string when it is null, then pass it to ListHelper.buildCustomFields. The api object probably exposes userId as a property with a getter rather than a public field. Nearby code has the same kind of break: some Kotlin-backed classes need @JvmField or getters before Java can reach them. So the direct field read no longer compiles.

I switch both reads to getUserId(). I could instead put @JvmField on the property, but that changes the api class's shape for all callers. The getter is the normal Java view of a Kotlin property. The null-to-empty-string fallback and the ANDROID-first tag order stay as they are. A test should check that a null user id becomes an empty custom field value in both launch paths, and that a non-null id passes through unchanged.